Several tests, along with the shared test base, each spell out the full Robolectric call that pops the next started activity from the application shadow. This noise obscures what the tests check. I want one shared, readable way to take the next started Intent, used everywhere, with behaviour unchanged.

In AppTestBase, started(Class) loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and nothingStarted() asserts that the same call returns null. The subclasses repeat it too: the people-search WebView test reads the browser Intent that way, and awaitStarted in the timetable refresh test polls it inside its looper-idling loop. Each of those files imports RuntimeEnvironment only for this one line. I'll add a static helper nextStarted() to the base class that wraps the call, and have started, nothingStarted and those subclasses use it. The helper pops and returns null when nothing is pending, so the loop and the null checks behave as before.

A static method is enough because the subclasses already call the static helpers started and nothingStarted. Once the call sites switch over, the now unused RuntimeEnvironment imports go, and in the timetable test the shadowOf import goes as well. Other test files still need a look for the same pattern. No new test is needed: the existing tests are to pass unchanged, and that is the check that behaviour is kept.